Robolectric tests that need an activity's window to be treated as shown, and its views laid out, each have to repeat a reflective call on the window's root. New product-list tests also need this. Tests should have one shared, readable way to do it.

Right now SearchTest opens the home activity and then calls dispatchAppVisibility on the decor view's parent itself, through ReflectionHelpers. That is what makes the window count as visible, and suggestions are looked up only while the window is shown. The upcoming product-list tests open several activities through follow() and need the same thing for several of them. They also read visible texts and scroll a RecyclerView, so a frame has to run after visibility changes or the views are never laid out. Copying the reflection into every test would spread a fragile private-API call around.

I'll add a static show(Activity) to the AppTest base class. It dispatches visibility true on the decor view's parent, then idles the main looper for 100 ms so a frame gets laid out. Idling only for zero time would probably not get past a frame's scheduling. SearchTest switches to show(home). Its own ReflectionHelpers and ClassParameter imports are probably unused then and need a look. The tests should pin down that texts and adapter item counts are correct after show.